In the smartcard wizard, the login-permission page and the rights page show each other's dialog titles. The permission page should carry title text 93150010 and the rights page should carry 93160029, so users know which step they are on.

Right now the method that builds the LoginPermissionPanel sets its dialog title from getSession().getText(93150010), and the method that builds the PermissionsPanel uses 93160029. Going by what each page shows, the pairing is backwards. The permission page shows the name and organisation, and its button is 93150001, so it belongs to the 93150xxx texts. The rights page's labels come from 93160xxx. Both builders otherwise do the same thing: set the context, lay out, set the parent panel to "SelectInitSmartcard", and set mode 0. So the fix is just to swap the two text IDs. I don't want to rename or reorder the panels, because other code probably finds them by name.

No other edge cases come up, since these are plain lookups. To pin the behaviour, the applet host test should check each page's JDialog title. On the permission page the title should contain "[93150010]", and after clicking "[93150001]" the rights page title should contain "[93160029]". That way a future swap gets caught.